On a phone with no address book, opening the contact list from the charge screen goes wrong. The contacts query returns no cursor, and the busy dialog either stays on screen or the screen breaks when the user leaves it. The list should open with no busy dialog hanging and return cleanly.

The charge screen's contact button opens ContactListFragment. That fragment queries the contacts provider and probably shows a progress dialog while it works. On a device without a contacts provider the query gives a null cursor. The code probably assumes a cursor exists, so it either throws or never reaches the point where the progress dialog is dismissed, and leaving the screen afterwards trips over that state. The fix I want is to treat a null cursor as an empty result: load nothing, take the progress dialog down on that path, and make teardown avoid a cursor or dialog that was never set up. I don't want to catch the failure somewhere higher up, because that would leave the dialog showing.

The fragment code still needs a look to confirm where the dialog is shown and dismissed. The test runs in the harness with no contacts provider. It taps net_pack_img_contact and waits until FirstStarApplication.currentFragment is a ContactListFragment. It then asserts that progressShowing() is false and that backTo(activity) returns without error.